The sign-in "double reward" dialog misbehaves in two ways. After a reward has been doubled, the task id goes back to 0, but tapping the title again still sends a doubling request for id 0. That tap should simply close the dialog. Also, when no reward video is available, the user sees the "loading" text, which suggests something is still on its way. The proper "no ad" tip should appear instead. Rapid repeat taps on the title must still be ignored for 1.5 seconds, as they are today.

Right now `setupViews` puts an inline lambda on `titleText`. It keeps a local `lastClickTime` and accepts a tap only when more than 1500 ms have passed since the last accepted one. Every accepted tap calls `signInDouble(taskId)` with whatever `taskId` holds. The field's comment says it is set to 0 after a successful sign, so a later tap sends 0 on purpose. There is no branch that closes the dialog. Separately, the no-ad callback inside `signInDouble` shows `R.string.loading`. That is simply the wrong resource; it should be `R.string.no_ad_tips`.

I am moving the title handler into its own listener class, `SignInDoubleClickListener`. It gets the view, the 1500 ms window, a `Ref.LongRef` for the last-accepted timestamp, and the dialog. This matches how `TakeGoldsDialog` and `ExtractCashDialog` are being reworked, with their title or extract taps going through similar listener classes. The listener decides: close the dialog when `taskId` is 0, otherwise start the request. To reach the dialog's state, `taskId` becomes internal, and `signInDouble` becomes an internal `launchSignInDouble`. I will reword the `taskId` comment to say a later tap closes the dialog. The progress dialog is now built with `requireContext().getShowSimpleDialogProgress()`, since that helper is probably now an extension; I still need to check its declaration. I also need to confirm what the boolean argument means and that it matches the other listeners.

Tests should pin down the following:
- A tap 1500 ms or less after an accepted one is dropped, and one just past 1500 ms goes through; the comparison stays strictly greater-than.
- With `taskId` at 0, a tap dismisses the dialog and sends no request.
- With a nonzero id, a tap launches the doubling flow.
- When no ad is available, the toast shows the no-ad tip text.